In the vehicle data check task, two collaborator fields carry names that describe the wrong things. The command sender is called a "session" and the data service sync is called a "session reset", which misleads anyone reading `execute()` about what is being called. The call sites also build throwaway arrays by hand just to pass a single command name or a single command list. I want the fields and constructor parameters named for the types they hold, and those calls made plainly. Behaviour must not change: the same gating, the same registration, and the same status request.

Today `VehicleDataCheckTask` stores a `VehicleCommandSender` in a field named `vehicleSession` and a `VehicleDataServiceSync` in one named `sessionReset`. Nothing in the class resets a session. `execute()` calls `register()` on the sync object and `requestDataServiceStatus()` on the sender, so the names describe neither the types nor what the calls do. The constructor parameters and Javadoc `@param` tags repeat the same names, so readers and IDE hints pick them up too. I'm renaming them to `commandSender` and `dataServiceSync` across the fields, parameters, assignments and Javadoc. The parameter order stays the same, so callers that pass positional arguments are unaffected.

The guard currently calls `serviceChecker.hasAnyCommand(new String[]{"getVehicleDataService"})`. I'm passing the string directly instead. That only compiles if `hasAnyCommand` takes varargs, which it probably does, but I still need to check its signature before relying on it. The same applies in `VehicleCommandGroups.getSmartDriverCommands()`, where the periodic command array is wrapped in a one-element `String[][]` before going to `combine`. If `combine`'s second parameter is `String[]...`, then passing `getSmartDriverPeriodicCommands()` directly is treated as a single vararg element. A `String[]` is not assignable to `String[][]`, so the result is identical: "getVehicleDataService" first, then the periodic commands in their stored order. I'll confirm there is no overload of `combine` that the new call could resolve to instead.

I'm leaving the logic in `execute()` exactly as it is. It still runs only when the checker knows no "getVehicleDataService" command and at least one of `vehicleDataGate` or `vehicleStateGate` is satisfied. It still registers the sync only when the data gate is satisfied and `hasSmartDvr()` is false, and it still always sends the status request inside that branch. Renaming the gates as well is tempting, but they already match their purpose well enough, and widening the scope would mix a clearer rename with an arguable one.

Tests should pin this down. With the checker reporting the command present, nothing should be called. With only the state gate satisfied, only `requestDataServiceStatus()` should run. With the data gate satisfied and no smart DVR, `register()` and then the request should both run. With the data gate satisfied and a smart DVR present, only the request should run. A separate check should assert the exact order of the array returned by `getSmartDriverCommands()`.